Unplugging any USB device from the phone, such as a charger or an unrelated accessory, makes the service act as though the Catalyst receiver was removed, which tears down the GNSS session. Separately, when a Spectra Precision driver is in use, the connection status is reported as a Welvavex GNSS connection. Only a real Catalyst detach should trigger disconnect handling, and the reported driver type should match the configured driver.

Right now the USB broadcast receiver calls onWelvavexDeviceDetached() for every ACTION_USB_DEVICE_DETACHED, whichever device it was. Any other USB accessory coming off therefore runs the Catalyst teardown. The fix is to read the UsbDevice from the intent's EXTRA_DEVICE and react only when it is a Catalyst. I'll put the identification in a small isCatalystDevice helper: manufacturer name equals "Welvavex Navigation" and product name matches "Catalyst\\sDA1-.*". getProductName() can return null, so I treat null as an empty string. If the extra itself is missing, I skip the teardown. The attach path and checkUsbDevices probably use a similar match and still need a look, so both sides recognise the same devices.

In the status callback, the default branch always reports DriverType.WelvavexGNSS. When mDriverType is "SpectraPrecision", it should report DriverType.SpectraPrecision. Comparing the constant first with equals means a null mDriverType is handled without extra checks. Tests should confirm that detaching a non-Catalyst device leaves the session running, that detaching a Catalyst tears it down, that a null product name doesn't crash, and that the Spectra driver reports its own type.